The video-call button in the chat screen checks and requests call permissions through the EasyPermissions library. We want to drop that dependency here and check the permissions with the platform's own support APIs. The behaviour stays as it is: request code 0, no rationale first, and the call or pay path runs only once every permission is granted.

Today the video-call click handler in MiAbsMessageFragment takes CallPermissions.list and asks EasyPermissions.hasPermissions on activity!!. If any are missing it calls EasyPermissions.requestPermissions with an empty rationale and request code 0. Otherwise it goes on to the profile check that leads to the pay dialog or the call. I want the same outcome without the library. A permission counts as held when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, and I keep the "all granted" meaning with permissions.all. The request goes through ActivityCompat.requestPermissions with code 0, so whatever result handling keys on that code should still match, though it probably needs a look in case it relied on EasyPermissions callbacks.

I take the host once with requireActivity() instead of activity!!. It fails too when detached, though with an IllegalStateException rather than a NullPointerException, but reads more clearly and gives both calls the same object. The empty rationale had no visible effect, so going without one changes nothing. The imports swap EasyPermissions for PackageManager, ActivityCompat and ContextCompat. A test should pin down two things: with any permission denied, a request with code 0 is made and no call starts, and with all granted the profile branch runs.